The sounds list combiner no longer builds against the shared core types. `SoundWithPlayers` now holds a `sound`, a list of `players` and a `categoryKey`. `Preferences` now exposes premium state as a flow rather than a synchronous getter. `Sound` has a different constructor shape. The combiner also needs to be reachable from outside its module, so the app wiring and the new Robolectric job tests can build it directly. The list it produces should behave as before: the same filtering, the same volume and delay fallbacks, and the same ordering.

Today `SoundsCombiner` is an internal class with a plain `operator fun invoke`. It takes the installed package names plus the basic and demand sound lists. It keeps the basic sounds that are visible, or all of them depending on the premium preference, and maps each one to a `Sound`. The player's volume is used when there is one, otherwise the entity's default. Missing delays default to 2 and 10 seconds. The result is sorted by `isPro` and then `titleKey` and wrapped in `ListState.Loaded`. It reads `item.soundEntity`, `item.player` and `item.playerName`, and calls `isPremiumUnlocked()`. None of these match the reshaped `SoundWithPlayers` and `Preferences`, and the named arguments to `Sound` no longer line up with its constructor.

The premium state now comes only as a flow, so `invoke` has to suspend and take one value with `first()` before building the sequence. I read it once per call rather than inside the filter lambda. The sequence can't suspend, and one read keeps the whole list consistent. Once `invoke` suspends, it is natural to have the class implement the matching three-argument suspend function type. That way callers can pass the instance straight into a flow combine. Dropping `internal` lets the app component and the tests construct it.

For the mapping, the volume now comes from `item.players.firstOrNull()`. An empty list falls back to `defaultVolume`, as a null player did before. The category key now comes from `item.categoryKey`. I pass the `Sound` arguments positionally, in the same order the new `toSound()` helper in app.core uses. That means `null` after `isVisible`, then the category key, the demand module name, the computed availability flag, and a trailing 0. The meaning of that last slot is unclear to me, so I match the helper rather than guess. Unlike `toSound()`, I keep the real `isDemandModuleAvailable` computed from the installed package names. `demandSounds` is still not folded into the sequence, and I leave that as it is.

A test should check four things. Hidden sounds are filtered according to the premium preference. A sound with no players takes its default volume. Null delays become 2 and 10. Free sounds sort before pro sounds, ordered by `titleKey` within each group. The carried category key and demand availability should also be asserted.